PipelineStepContinuation, the saved state for processStep, extends an unclearly named base class, th.c_2. Its sibling coroutine state holders also do. Readers cannot tell what the base provides. These classes should extend the standard Kotlin coroutine continuation base, so the code reads plainly and matches the library types.

Today PipelineStepContinuation extends th.c_2. Its constructor takes a th.c_2 as the continuation and passes it to super, then stores the pipeline in render. The fields hold the state processStep needs to resume. The base name says nothing about its role. It is evidently the continuation base used by every one of these state-machine classes, and that is kotlin.coroutines.jvm.internal.ContinuationImpl. Both the superclass and the constructor parameter type change to ContinuationImpl. The fields and constructor body stay as they are.

I could add an import and use the short name, as some sibling files do. Here I keep the fully qualified name, since this file has no import block for it. The same switch has to happen everywhere th.c_2 appears: PipelineContinuation, ResumeContinuation, the datastore and app continuations, and the DataSource.transformData signature. Otherwise the types won't line up. Once that is done, any remaining references to th.c_2 still need a look. A compile of the whole project pins this down, and the existing pipeline suspend and resume paths should behave the same.